When the network state job runs and the connectivity receiver turns out to be registered already, the job sends a synthetic connectivity-change broadcast to the whole system instead of just letting our own receiver handle it. This can reach other listeners and relies on the broadcast arriving. The job should make sure the hub's receiver processes a connectivity change, reliably and without broadcasting to everything. The receiver registration should also not be tied to the short-lived job service.

Right now onStartJob calls registerReceiver on the JobService itself with Hub.getBroadcastReceiver() and a CONNECTIVITY_ACTION filter. If that throws, which the comment takes to mean the receiver is already registered, it marks the state as registered and calls sendBroadcast with a new CONNECTIVITY_ACTION intent. There are two problems. First, registering against the service context ties the receiver to a component that ends as soon as the job returns false, so it probably leaks or gets dropped when the service is destroyed. Second, the fallback sends the synthetic intent through the system, so any app listening for that action can receive it, and delivery is not under our control.

I'll register through getApplicationContext() so the receiver outlives the job. In the catch branch I'll call Hub.getBroadcastReceiver().onReceive directly with the application context and the same intent, which runs the handling synchronously inside our process. I have to make sure onReceive doesn't depend on anything only a real broadcast provides, such as goAsync or extras a real connectivity broadcast carries, so that needs a check. The Javadoc and inline comment must say the receiver runs directly. A test should force registration to throw and confirm that onReceive is called once and that no broadcast goes out.